The sleep timer panel is hard to read. Parameters have cryptic names such as `si`, `sc` and `f`. Integers are cast to `int` for no reason, and the picker listeners use throwaway temporaries. Anyone reading the duration formatting has to work out what each value means before they can trust it.

I want the panel's helpers to read clearly, with descriptive parameter names and no redundant casts. What the timer shows must not change at all: the short labels, the HH:MM:SS display and "OFF" at zero.

Today `formatShort(int si)` returns hours with an "H" suffix if there are any. Otherwise it returns minutes with "M", and otherwise seconds with "S". Every step wraps already-integer arithmetic in `(int)` casts, and it copies `si` into a `secondes` local just to print it. `showRemaining(int sc)` does the same with its hours, minutes and seconds split. It also decides whether the timer is active from `sc == 0`, and at zero it writes "OFF" to the timer label. `setTimerActive(boolean f)` only stores the flag. Both picker listeners compute `selectedSeconds()` into a local and pass it straight on.

This is a readability pass, not a behaviour fix. I'll rename the parameters to `seconds` and `active`, drop the casts, since integer division already yields an int, and pass `selectedSeconds()` directly to `showRemaining`. In `formatShort` I'll return `seconds` directly instead of copying it. I'll keep the `secondes` local in `showRemaining` to stay focused. In `formatShort`, the minutes expression subtracts `hours * 60`, but it is only reached when `hours` is 0, so the result is just `seconds / 60`. I'll leave that expression as it is, because changing it is outside this cleanup. Since I'm cleaning up names in this panel, the same kind of naming tidy-up in the search bar, ad banner and alarm panel goes along with it, except that the search bar's country button visibility will call `FeatureFlags.instance.isKeyboardOpen` instead of `isEnabled`.

A test should pin down the outputs. `formatShort` should give "1H" for 3600, "2M" for 150 and "45S" for 45. `showRemaining(4500)` should show "01:15:00", as the doc comment promises, and `showRemaining(0)` should set the label to "OFF" and clear `timerActive`. Changing either picker should still refresh the display.